The entry listener queues changed and removed entries through the scheduler's `autoPutEntry`, and I want it to go through the plain `putEntry` path instead. Entries should still be queued for indexing or removal, depending on trash state, with the same one-minute delayed run.

Right now, when an entry changes, the listener works out whether it is trashed: anything not equal to `TrashState.UNTRASHED` counts as trashed. It passes that flag to `autoPutEntry` on the `AppIndexingScheduler`. On removal it passes true. Both paths then schedule indexing with a 60000 ms delay, so a burst of changes shares one run. Routing this through `putEntry` keeps the listener on the scheduler's ordinary entry point. The other name's meaning is unclear to me, and I would rather not depend on it. The synchronized blocks, the trash check and the scheduling call all stay as they are.

Before I make the switch, I still need to confirm that `putEntry` exists with the same (entry, boolean) signature. It must keep the same meaning for the flag, with true meaning queue for removal. Other callers of `autoPutEntry` probably need the same rename or a review, and the scheduler may lose the old method. A test should check two things. A trashed or removed entry reaches `putEntry` with true, and an untrashed one reaches it with false. In every case, `scheduleIndexing` is called with false and 60000.